The game canvas has several fields whose names say nothing true about what they hold. The current screen is called phaseTimer. The help page index is difficulty2. The "redraw this frame" flag is running, and the dialog page is cameraX. There are others like these. The title and menu tests read these fields directly, so every assertion reads as if it checks something it does not. I want the canvas state to have names that match its meaning, and the tests to use them, so the tests can be read and kept up without guessing.

Today the title and menu tests check the canvas's phaseTimer to learn which screen is up. They check it is 0 while the title waits for its picture, and 60 on the about screen where only Back leaves. They step through help pages by reading difficulty2, and set running to true just before Game.draw() so a frame gets painted. None of those names fit. phaseTimer holds a screen id, not a timer. difficulty2 is the help page. running is a one-shot repaint request. Anyone reading "assertEquals(0, canvas.difficulty2)" would think difficulty is under test.

I am renaming the fields on the canvas itself, not adding comments or wrapper accessors in the tests. The tests poke the fields directly, for example to force a repaint inside hold/resume. Wrappers would only hide the bad names. The new names are screen, helpPage and redraw. I also take the chance to fix the others the tests touch: cameraX becomes dialogPage, energy becomes clip, rowBuffer becomes unlockedWeapons, killCounts becomes stageExits, cheatMode becomes exitPrompt, delay becomes armor, and currentLevel becomes currentRoom. Values and behaviour stay the same. Only the identifiers change.

Since this is a rename across the whole project, the canvas class and every test that touches these fields have to change together, or the build breaks. That includes the sound, boss, switch-exit, new-game and play tests. I still need to check that no other code keeps a second field under one of the new names, for example an existing paused next to paused2. The tests themselves are the check. Their asserted values must stay exactly as they are (0, 1, 60, "Switches open doors", "Ver 1.0.0"), so a pass shows the rename kept the meaning.